If a second question's detail screen is opened on top of a first one and then closed, the first screen is left in a broken state. Going back to it and typing an answer no longer works as expected. The send button and the shared references seem to point at the closed screen's views. Returning to a detail screen should leave it fully working, so an answer typed there and sent is posted to that question.

ProblemDetailActivity keeps several views and itself in static fields: et_myRelay_stateDetail, btn_sendMyidea and problemDetail. The field comment says that after inject they refer to the most recently created instance. onResume already re-points et_myRelay_stateDetail at the resuming instance's own view. btn_sendMyidea and problemDetail are not re-pointed there, so after a second instance is created and destroyed they are probably left referring to the dead instance. Code elsewhere that reaches through those statics, likely the send path, then works on the wrong activity. A fuller fix would move away from statics. That reaches into every caller that uses them, so I'll do what the code already does for the edit text: in onResume, also set btn_sendMyidea from findViewById and set problemDetail to this. I'll also update the comment to say the fields track the most recently resumed instance. Any other static view fields probably need the same look.

The test should open one question and wait for its attention button to show, then pause and stop it. Next it opens a second question on top and waits for that screen too. It then pauses, stops and destroys the second one, and restarts and resumes the first. It should assert with assertSame that problemDetail and btn_sendMyidea are the first activity and its own button. Finally it types an answer, clicks send, and waits until that answer appears on the first question.